The date utility class that handles Korean calendar arithmetic has built up clutter that makes it harder to read and review than it needs to be. There is an unused import, a field that is set in both constructors and never read, a throwaway flag variable, redundant casts, and several temporaries that are created only to be returned on the next line. I want the class tidied so the logic is easier to follow and compiler or IDE warnings go away. Every public result, including dates, week counts, day-of-week values and month or day offsets, must stay exactly as it is today.

The class imports java.sql.Date, but the code I'm touching always writes the full name java.sql.Date, so the import looks unused. I still need to check that no other part of the file relies on a bare Date before I drop it. Both constructors set m_temp_year from cal.get(Calendar.YEAR), and nothing appears to read it. If a search of the file confirms that, the field and both assignments can go. The day-of-week routine wraps its sum in an int cast even though every term is already an int: d, the truncated (int)(2.6 * m - 0.2), c, y, y / 4 and c / 4. The outer cast, and the extra parentheses inside the inner one, do nothing.

calcMonthWeekCount declares wc, sets it to 0, then increments it before doing anything else. That is just a starting value of 1, and the documented example (the 15th, a Wednesday, in a 31-day month gives 5) still rests on that starting value. getDateYmd and the DAY branch of the offset method each build a local only to return it on the next line. Returning the expression directly changes nothing. That includes the behaviour getDateYmd's comment warns about, where java.sql.Date.valueOf throws IllegalArgumentException for any separator other than "-".

The month-offset branch is the only place where the control flow changes shape. It sets a byte InOut to 1 or -1 depending on whether temp_month > 0, then immediately tests InOut > 0. That is the same as testing temp_month > 0 directly, so the flag can go. Any else branch that follows the InOut test then belongs to the temp_month condition and runs in exactly the same cases. I considered leaving InOut in place with a better name, but it carries no information the condition doesn't already hold, and removing it reads more plainly.

The related helper class gets the same treatment: inlined temporaries, Integer.toString in place of boxing with new Integer, dropped unused int locals, and the misspelled sMiniute renamed. I am keeping the rest of this class as it is. I am not trying to fix the day-of-week formula, the pre-Sunday day count, or the use of the "KST" zone id with a Locale built from "KOREAN", "KOREA". Those would change behaviour, and this is meant to be a pure cleanup.

Tests should pin current outputs rather than new ones. They should cover:
- the documented week-count example, plus days near the start of a month where the pre-Sunday count is not positive;
- day-of-week values for dates whose raw sum comes out negative, so the wrap into 1..7 is exercised;
- getDateYmd with "-", and the IllegalArgumentException with another separator;
- month addition that crosses a year boundary, such as November plus 3 landing in February of the next year;
- a result of exactly month 12, and a negative offset that sends temp_month to zero or below, which goes through the other branch;
- the DAY flag going through DateUtil's day number and back, and an unknown flag returning null.